The support chat's user setup no longer fits the reworked user model and string helpers. The user object now calls the display name "userName" and takes the push platform from its parseId field. The old blank-string helper is being retired, and the classify screen has already stopped using it. The user configuration class still uses the old name, platform and helper calls. It needs to build again and behave exactly as before: the same fallbacks to the MQTT push token and push platform, "anonymous" as the default name, and the same handling of blank config values.

Right now the user configuration reads the token, platform and name straight off the UserInfo. When the token is blank it returns PushTokenHelper.getMqttPushToken(). When user.getPlatform() is 0 it returns PushTokenHelper.getMqttPushPlatform(), and a comment there says 0 means unset. When building the user from the config map, it calls getName and setName for the display name, and it calls StringUtils.isBlank to decide whether each of userName, userId, serverId, customData and parseId came in empty and should fall back.

The model has moved under this code. UserInfo now keeps the name in userName with getUserName and setUserName. It has no platform field. Instead getPushTypeId parses parseId and returns 0 when parseId is null or is not a number. That means every name call needs renaming, and the platform check needs to go through getPushTypeId.

The 0-means-unset rule still holds after the switch, and it now covers more cases. A null parseId falls back to the MQTT push platform, and so does a non-numeric one. A parseId of "0" falls back too, and the same method writes "0" when the config gives a blank parseId. Because of the trim, a value such as " 3 " still reads as 3.

I could add getName or getPlatform aliases to UserInfo, but that leaves two names for one field. I would rather the config code speak the model's own terms. For the blank checks I am moving to ChatUtils.isBlank, because the classify fragment now imports ChatUtils in place of StringUtils and I want the callers to stay consistent. I still need to confirm that ChatUtils.isBlank treats null, empty and whitespace-only strings the way StringUtils.isBlank did. If it differs, config values made only of spaces would switch between overriding and falling back.

Other callers of getName, setName, getPlatform or StringUtils probably exist elsewhere in the SDK and will need the same treatment, so I will search the project for them. The name logic itself stays the same. If getUserName is non-null and not empty it is kept, otherwise "anonymous" is used. A config userName that is not blank wins over both.

Tests should pin down the following:
- The platform getter returns the MQTT push platform when there is no user, or when parseId is null, "0" or non-numeric.
- It returns the parsed number for values like "3" and " 4 ".
- The app key falls back to the MQTT token when the user's token is blank.
- An empty stored name gives "anonymous".
- A blank config userName leaves the resolved name in place.
- A blank config parseId stores "0".